In the split view fragment, the private helper that deletes the defect records tied to a room element is named `deleteElementFromRoomElement1`. That name says nothing about what it does and carries a stray numeric suffix. Rename it so the cleanup code clearly reads as deleting an element's defects, with no change in behavior.

When a room's elements are removed, the loop over `roomElements` calls `deleteElementFromRoomElement1(roomElement.getId())` for each one, and then the elements are deleted in a batch with `deleteInTx`. The helper gets the `RoomElementDefects` DAO and builds a query that matches `Element_id` against the id as a string, so its job is to delete an element's defects before the element itself goes. The current name suggests it deletes an element, and the "1" hints at some other variant. That makes the cascade order hard to follow. I'll rename it to `deleteDefectsOfElement`, which says exactly what it removes and for which key.

This is purely a rename. The `long id` signature, the query body and the call order stay as they are. The method is private, so the only thing that has to change with it is the call inside the loop. Still, I should search the class for any other callers of the old name before renaming. No new test is needed beyond existing coverage. It is worth confirming that deleting a room still removes its elements' defects.